When someone pastes or types more than 120 characters into the daily-quote content box, the text is cut down to 119 characters, not 120. That is one fewer than the limit the toast promises. Users should keep exactly 120 characters, matching the stated limit.

In afterTextChanged, the watcher on et_content trims the text and checks whether its length is over 120. If it is, it shows the "不能超过120个字哦~" toast and replaces the content with the trimmed text's substring(0, 119). substring's end index is exclusive, so the result is 119 characters. That is an off-by-one, and the comment above it states the wrong count as if it were intended. The fix is to cut with substring(0, 120) so the kept text lands exactly on the limit, and to update the comment to match. I am keeping the literal numbers as they are rather than introducing a constant, so the change stays small.

Loop safety still holds. setText fires the watcher again, but 120 is not greater than 120, so it stops. Leading and trailing whitespace is still dropped on truncation, and the cursor is still placed at the end. A test should input 121 or more trimmed characters and assert that exactly the first 120 remain. It should also check that input of exactly 120 characters is left untouched.